When copying BLOB and CLOB columns into the destination database, the long task reads the data in chunks of a fixed size that is written as a literal in two separate places. Make both LOB copy paths use one shared, project-wide chunk size, so it is defined once, stays consistent, and can be tuned in one spot.

In ToDbLongTask, fillBLOB sets bsLen to 16384 and fillCLOB sets clobCacheLen to 16384. Those are the buffer sizes for reading the source Blob and Clob in chunks before writing them to the destination row, which is located by the primary-key WHERE clause. The same number is typed twice as a magic literal. That means the two paths can drift apart, and anyone who wants to tune LOB read size has to find every copy. The project already has a Const class, so I'm taking both values from a single Const.LOBREADLEN instead of adding a field that only this class can see. The constant probably needs to be defined there (or checked if it already exists), with its value kept at 16384 so behaviour doesn't change.

Each method still keeps its own local variable. I'm only changing what the local is initialised with. The loops that use bsLen and clobCacheLen stay exactly as they are. One edge case matters: the rest of each method reads realLen and the chunk offsets from these locals, so the constant must stay positive.

A useful test copies a BLOB and a CLOB larger than one chunk, plus one that is exactly a multiple of the chunk size. It should confirm the destination bytes and characters match the source exactly.